The unit classes name the parameters of toBase and fromBase inconsistently. In FlaskWeight the conversion multiplier is called "precision" and the precision count is called "digits". Elsewhere the same parameters are "a", "nDP", "nSeconds", "minimumPrecision" or "to/from". These misleading names make conversions hard to read and easy to get wrong. Every unit should use one clear, consistent set of parameter names.

In FlaskWeight, toBase multiplies the value by the second parameter times the literals 7000.0 and 76.5, and fromBase divides by the same product. That second parameter is a multiplier, but it is named precision. The trailing long is named digits and is unused in both methods. The misnaming is the whole problem. A reader might think precision is the significant-digit count that limits the literals. The comment says no literal is cut to digits, which points at the wrong thing. Other unit classes show the same mismatch under different names, so I'm settling on value, multiplier and precision everywhere.

This is a rename only. The arithmetic and the Long.MAX_VALUE literals stay as they are, so behaviour shouldn't change. I'll reword the comment so it refers to precision. Since Java parameter names aren't part of the override signature, callers are unaffected. Existing conversion tests should still pass unchanged. A round-trip check through toBase and fromBase is enough to confirm that nothing shifted. The remaining units not yet touched still need the same pass.